The basic-data edit screen and its view interface use names that don't match the data. getVin returns the maintenance time, getCarOwner the insurance time, getEngineNo the nickname, getBrand the frame number, getCarModel the engine number, and getCarColor the plate number. The activity's "annual check" fields and layouts also hold insurance or maintenance values. Anyone reading submitBasicData or the date-picker callback has to trace each name back to its widget, which makes wiring mistakes likely. The names should describe what they return and hold. What the screen shows and submits should not change.

At present BasicDataController.submitBasicData pulls six values from the BasicDataView callback into variables such as nikeName, carNumber and maintenanceTime. Every getter it calls has an unrelated name: getEngineNo feeds the nickname, getCarColor the car number, getVin the maintenance time, getCarOwner the insurance time. In the activity, annualCheckView is bound to tv_nain_shen_data. BasicDataRefreshRunnable writes basicData.insuranceTime into it. DatePickedListener also crosses the names: case 1 stores the date in annualDate but shows it in maintenanceView, and case 2 stores it in maintenanceDate but shows it in annualCheckView. The code works, but only because each mismatch cancels out the next one.

I'll rename across the interface, the activity, the controller and the two helper classes together. Otherwise the build breaks. The getters become getNickName, getCarNumber, getFrameNumber, getEngineNumber, getMaintenanceTime and getInsuranceTime. annualCheckView becomes insuranceView. The date strings become maintenanceDate and insuranceDate, so case 1 stores to maintenanceDate and case 2 to insuranceDate, matching the views they already update. The two RelativeLayouts go from annual/maintenance to maintenance/insurance, keeping which resource each is bound to and the shared dateClickListener. The layout ids (view_nian_shen, view_bao_yang) and text ids keep their values. I'm not changing layout resources here, so only the Java names move. Because maintenanceLayout ends up on view_nian_shen while maintenanceView sits on tv_bao_yang_data, I still need to check dateClickListener to confirm which row opens which picker case.

This is meant to preserve behavior. Each widget keeps its resource id, and each getter keeps reading the same widget. The substring on indexOf(" ") in DatePickedListener still throws when there is no space. That is unrelated and stays out of this rename. A test should confirm that submitBasicData receives each of the six values from its own input. It should also confirm that picker case 1 updates the maintenance text and case 2 the insurance text, with dashes shown as slashes, and that a refresh puts insuranceTime into insuranceView.